Analytics events such as the "go game" show and click events in the game confirm dialog are sent through the download manager accessor on ApplicationHolder. Reporting should go through a dedicated reporting entry point so tracking calls stop depending on the download manager and read consistently everywhere.

In this dialog, when the secondary "go" button is set up, the code sends a "go_game_show" event. When it is clicked, it sends "go_game_click". Both go through ApplicationHolder.getDownloadManager().userV2, with a gamecode parameter that falls back to an empty string. Elsewhere the same kind of call is written several ways: getDownloadManager(), the downloadManager property, and ApplicationHolder.get(). Tying event reporting to the download manager is misleading, and the mixed forms make it hard to find every reporting call.

I'll switch both calls to ApplicationHolder.getReportService().userV2 and keep the event names and parameter maps unchanged. The same switch applies across the other presenters and dialogs, including the metricStop call in VipPayPresenter. I still need to check that the report service offers userV2 with both signatures in use, the one with a map and the one without, and also metricStop. A test should confirm that tapping the secondary button still reports "go_game_click" with the right gamecode.